When a hand is dealt again (prepareRound called with player true) and roundNumber is a positive multiple of 7 (10 in game mode 1), the blinds double again. They should double once per threshold, not on every redeal. Otherwise blinds escalate unfairly.

Today prepareRound checks only roundNumber. If it is a positive multiple of 7 (or of 10 when PokerCanvas.gameMode is 1), it shifts minBet left by one, sets maxBet to twice the new minBet and marks increased. The player flag plays no part in that check. So when the same hand is prepared a second time with player true, and roundNumber has not moved, the blinds double again: 5/10 becomes 10/20 and then 20/40 within one hand. The comment explains the doubling rule, so I will add a line saying that a redealt hand keeps its blinds.

The smallest fix is to require !player in both branches of the condition. It stays local, and the mode-1 and other-mode branches keep the same form. I would rather not track the last doubled round in a new field, because player already marks a redeal. increased then stays false on a redeal. Whatever reads increased, probably a notice of the new blinds, should still get a look. A test should play into the hand at the threshold, trigger the redeal, and check that minBet and maxBet double only once. The lost-game statistics test, which now runs a second hand, does not reach this path, since roundNumber there is only 1, not a multiple of 7 or 10.